The device-selection screen that lets a user pick channels to add or play has several bare numbers in its code. One is the result code 120 that comes back from the add screen. Another is a raw window flag written in hex. The third is the 16-channel preview limit, which appears both as an array size and as the overflow check. Readers have to guess what these numbers mean, and they can drift out of step with the matching values used elsewhere in the app. The wanted outcome is that each value has a readable name shared with the rest of the app, with no change in behaviour.

In AcSelectDevice, onActivityResult reacts to three result codes that come back for this.requestCode. RESULT_OK reloads the list. ADD_PLAY is named, but the other "save and play" code is the literal 120, and the comment above the branch says "120" as well. The window setup in onCreate sets 0x00000020 with a trailing comment saying it is FLAG_NOT_TOUCH_MODAL, right next to a line that already uses WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH by name. The multi-select start button allocates devInfos as new DevInfo[16] and stops with the over_sixteen_chn toast when index >= 16.

The literals are the problem, not the behaviour. The value 120 is really AcAdd's "new device, then play" result, and FgListManager matches the same 120 together with 121 and 546. The preview limit of 16 has to agree with the canvas and CanvasInfo arrays in FgPreview. If any of these are edited in one place, the other places silently go out of step.

I'm taking this file together with the others, not patching it alone. In onActivityResult I'll refer to AcAdd.ADD_NEW_PLAY, because the code belongs to the activity that sets it. Defining a private copy here would simply repeat the drift problem. The window flag should use the SDK constant directly, which matches the FLAG_WATCH_OUTSIDE_TOUCH line beside it. For the channel limit I'll use a shared Constant.MAX_PREVIEW_NUM from com.lorriro.utils, which needs a new import. The array size and the overflow bound must both use it, so the guard stays exactly one past the last valid slot. The comment about stopping at the 17th channel and the toast string name still describe 16. They stay correct only while MAX_PREVIEW_NUM is 16, and it probably must be, since FgPreview sizes its canvases from it too. I'm not touching the existing order in which devInfos is assigned before the overflow check.

The value of AcAdd.ADD_NEW_PLAY needs a check that it is 120. Someone also needs to confirm it is public static so that AcSelectDevice and FgListManager can read it. The same goes for MAX_PREVIEW_NUM being 16. A test should pin down three things. A result of ADD_NEW_PLAY from AcAdd still takes the save-and-play branch, and only when devInfos is non-null. Checking 16 channels succeeds. Checking a 17th shows the toast and saves nothing. FLAG_NOT_TOUCH_MODAL is 0x20 in the SDK, so the window behaviour stays the same.